The to-do widget's item-id parameter key is being renamed in the notes widget package. The to-do content composable still uses the old name, so it will not compile. Tapping a to-do row must still tick exactly that item on that widget.

Right now the to-do content composable imports todoIdKey from the notes widget package. TodoItemRow attaches a clickable that runs ToggleTodoCallback through actionRunCallback, passing actionParametersOf with todoIdKey mapped to item.id and appWidgetIdKey mapped to appWidgetId. The key's declaration is getting a capitalised name, so this file's import and its single use in the row's parameters have to switch to the new name. Otherwise the build breaks.

This is only a rename. The callback type, the item id, appWidgetIdKey and the click wiring all stay as they are. Any other references to the old key name, such as in ToggleTodoCallback itself, probably need the same update, so I still need to search for them. A new widget test has a case where tapping a row ticks it and the header opens the editor. It should confirm that the row's tap runs this callback with both the item's id and the widget's id, and that the right item ends up ticked.